The completed-orders screen sets up its paging list with argument names that probably don't match the shared list adapter and recycler helper anymore. Other screens are moving to one consistent set of names. This screen should follow so it builds and keeps working.

Right now the completed-orders fragment builds a BasePagingRvBindingAdapter of MyOrdersQuery.Order_list with the named arguments variableId, getExtraVariables and onItemClick. It passes isShimmerEffect = true next to the dataViews, emptyViews and shimmerViews lists. Other screens pass the same concepts under different names: getVisibilityList, extraBindings, onBindProperty, setOnClickListener, isPaging, isPagingEnabled. The shared signatures probably accept only one set now: br, otherBr, clickListener and hasFixedSize. Because these are named arguments, any name that doesn't match breaks the build, so I rename rather than add overloads or aliases.

The behaviour must not change. The binding variable stays 92. The extra variable stays 75 set to false. A click on cl_root still calls navigateToOrderDetails. One thing needs a check: isShimmerEffect becomes hasFixedSize, just as isPaging and disableNestedScrolling do elsewhere. I should confirm the shimmer still runs through shimmerViews and that a fixed size is fine for this list. A test or manual check should confirm the list loads, shows the shimmer, then the empty state, and that tapping a row opens the order details.